The my-care screens misbehave in a few ordinary situations. The appointment detail crashes when the server reply has no timeType. The care worker block stays hidden after a worker accepts the order. After the user leaves the detail screen and comes back, status pushes stop arriving. On the appointment list, coming back after loading a second page should show the first page again without duplicate rows. A recycled row for a record with no time shows the date of the previous record. Each of these should behave correctly, and tests should hold each fix in place.

In OderDetailMapActivity, the view setup switches directly on timeType to pick the duration unit. When the detail reply has no timeType, that is a switch on a null String, which throws. The worker block, carePeopleLayout, only ever has its visibility set to GONE: when careWorkerId is empty, or when reading the worker fails. Once an order hides the block at state 1, nothing makes it VISIBLE again when a push refresh brings a worker at state 2. The field comment says webSocketClient is created once and reused afterwards. The client is probably closed when the screen stops. A closed Java-WebSocket client cannot be reconnected, so once it is closed after returning, pushes no longer arrive.

For the detail screen, the fixes are small. I guard the switch so a null timeType leaves the unit text as it is. I add an else branch that shows carePeopleLayout when a worker id is present. I also change connectWebSocket so it reuses the client only while it is open or connecting, and builds a new one once it is closed. Reopening from the lifecycle is better than keeping the socket alive while stopped, because the screen should not hold a connection it cannot display. Because the client gets replaced, the existing test's habit of reading webSocketClient once into a local becomes wrong. The local would go stale after the screen comes back. I move that check into a socketOpen helper that reads the field each time it is called.

The detail test needs to drive the lifecycle, so I build the activity through an ActivityController instead of the Care.detail helper. I wait for the toolbar title to read "订单信息" so the load has finished before asserting anything. Next I assert that the worker block is GONE at state 1 and that the socket is open. Then I run pause, stop, restart, start and resume, and wait for the socket to be open again. The push to state 2 must then change the status text, show text_see_map, and make ll_care_people VISIBLE. Before all of this, I queue a detail reply with an empty data object and open the detail once. That pins down that a missing timeType no longer crashes.

On the list side, MyCareActivity probably reloads on resume but keeps appending to rows it already has. After loading a second page and coming back, the count should return to 10, not grow. I keep the controller so I can cycle the lifecycle and then wait for exactly 10 rows. CareHistoryActivity and CareHistoryDetailActivity have the same paging pattern, so I give their tests the same return-and-reread check.

MyCareAdapter probably sets the time text only when a time exists, so a recycled view keeps the previous record's date. To test this without relying on real list recycling, I construct the adapter directly. The first record has "2030-01-05 08:00:00" and the second has a null time. I take the view for row 0 and pass it back as convertView for row 1, then expect an empty text_time. This also checks that a null time does not throw.

Edge cases I want covered: a reply with empty data, a lifecycle round trip while the socket is still connecting, and a return after a partial second page. Related fixes elsewhere, covering replies that lack a list for addresses and care types, get their own tests in the sibling test files.